When a work item detail screen has only one question, the "previous question" button stays enabled and looks active even though there is nothing to go back to. With a single item, both navigation buttons should appear disabled so users aren't offered a dead action.

In checkBtnStatus, the branch where current equals count - 1 is tested before the current == 0 branch. With one item, current 0 and count 1 land in the first branch. That branch dims and disables next_question_layout, but it unconditionally sets last_question_layout to alpha 1f and enabled. The first-item branch, which would disable "previous", never runs. I could reorder the branches, but then the single-item case would fall into the first-item branch, and I'd have to check that branch's handling of "next". That is harder to reason about than a local fix.

Instead I'll keep the order and make "previous" in the last-item branch depend on current > 0. It gets alpha 1f and enabled only when current is above 0, otherwise 0.5f and disabled. The doc comment needs to say both buttons are disabled for a single item. Tests should cover count 1 (both disabled), and the last item of several (previous enabled, next disabled).